The generated view binders are written against a view finder whose required-view lookup goes by an opaque one-letter name, `b`, and sibling binders use equally unclear type and method names. The trip list holder's binder mixes this lookup with the readable `castView`, so it is hard to read and does not match the library's `Finder` API. All binders, including the trip holder's, should call the library's own `Finder` and `ViewBinder` names, with field binding unchanged. That keeps the code readable and lets it build against the library as published.

Right now the trip holder's binder creates its unbinder first, then fills each view field from `source`. Each lookup goes through `finder.b(source, id, "field '…'")`. The two click-handler fields, `lblStartLocationClickHandler` and `lblEndLocationClickHandler`, take that result cast straight to `View`. Every other field, from `lblStartLocation` through `mProgress` plus the two shimmer containers, passes the result through `finder.castView` with the same id and description. After that come the string resources, read once at bind time. So this file already uses the readable `castView`, but the lookup itself still goes through a method called `b`, and it is unclear what that is.

The need is consistency with the library API. The other binders import `butterknife.a.f_2` and `butterknife.a.h_2`, implement `a(...)`, and call `finder.b` and `finder.a`. They are all moving to `butterknife.internal.Finder` and `ViewBinder`, with `bind`, `findRequiredView`, `castView` and `unbind`. Once the finder type is the library's `Finder`, a call to `b` on it no longer makes sense. For this file, that means every `finder.b` becomes `finder.findRequiredView`, with the same arguments in the same order.

I considered restructuring this binder to match the siblings. Most use a shared `view` local, call `castView` as a standalone statement, and then do an explicit type cast into the field. I am not doing that here. This file already assigns the return value of `castView` directly to the field, and that form reads fine and behaves the same. Rewriting it would add churn without changing anything. A plain rename keeps the field order, the ids and the description strings byte-for-byte, and leaves the two click-handler fields as bare `View` casts with no `castView`.

Some things stay as they are: the unbinder is still created before any field is assigned, the shimmer fields are still grouped under the animations comment, and the strings are still read once at bind time. I still need to check this file's class header, bind method signature and unbinder class for any leftover `a`, `b`, `f_2` or `h_2` references. The hunk header shows it implements something starting with `Vie`, which is probably already `ViewBinder`, but I will confirm that. I also need to check any listener wiring further down that might still call the old lookup.

Beyond this file, every sibling binder needs the same import swap and renames: `a` to `bind` on the binder, `finder.a` to `castView`, `finder.b` to `findRequiredView`, and the unbinder's `a()` to `unbind()`. `FilterTagFragment`'s binder also moves its `RecyclerView` import to AndroidX. The `SetupCompleteActivity` unbinder keeps its guard that throws `IllegalStateException` on a second unbind. I should search the whole project for remaining `butterknife.a.` imports so nothing still compiles against the old names.

For testing, the first check is that the project builds with no reference to `f_2` or `h_2`. Next, binding a `TripViewHolder` against a layout that contains all the ids should fill every field, including both shimmer containers and `mProgress`, with non-null views of the right types. A layout missing one of these ids should probably fail with a message that carries that field's description, such as "field 'lblDistance'". For the setup-complete binder, a second unbind should still throw.